Temperature conversions that involve Kelvin or Rankine give slightly wrong results. For example, converting 0 °C to Kelvin does not give exactly 273.15 but a value with a long tail of stray digits. Users expect these exact, well-known offsets to come out clean, so Kelvin and Rankine results should be exact.

Conversion in TemperatureConversionActivity goes through Celsius. The input is turned into `celsius` first, and then `outputValue` is computed from it, all with BigDecimal. The Kelvin offset is built as `BigDecimal(273.15)`, which uses the double constructor. 273.15 has no exact binary representation, so the BigDecimal holds the double's full expansion, roughly 273.149999999999977…. That error flows into every Kelvin and Rankine result, in both directions. It appears as a long decimal tail instead of a clean value. Rankine depends on Kelvin, multiplying or dividing by 9 and 5, so it inherits the same error.

The fix is to build the offset from the string "273.15", which gives the exact decimal value. I'll do that at all four places it appears: Kelvin and Rankine, into and out of Celsius. Switching the whole calculation to doubles would only make the error worse.

The divisions keep their scale of 20 and rounding mode 4 (half-up), so Rankine may still end in rounded digits. A test should check that 0 °C gives exactly 273.15 K and that 273.15 K gives exactly 0 °C. It should also check that 0 °C converts to Rankine with the expected 491.67 once trailing zeros are stripped.